The view binding classes for screens like registration success, equipment, staff selection and password reset reach ButterKnife through a package and helpers with unclear, single-letter names (`butterknife.c.b`, `c_2.a`, `c_2.b`). This is hard to read and review. It probably also fails to resolve against the ButterKnife library the app builds with. These bindings should use ButterKnife's normal, readably named view-lookup and click-listener helpers. Each screen should still find its required views, check their types, and forward clicks to `onViewClicked` as it does today.

Each binding constructor looks up views through `c_2`. When a view also gets a click handler, it calls `c_2.a(source, id, description)` to fetch it, then a four-argument `c_2.a(view, id, description, Class)` to cast it. Views with no listener go through `c_2.b(source, id, description, Class)`. Listeners are anonymous subclasses of `b` that override `doClick` and call `target.onViewClicked`. The names say nothing about what they do, and `butterknife.c` is probably not a package the real library exposes, so these classes likely depend on something that is not on the build path.

I'll map each call onto ButterKnife's own helpers by role. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.castView`, and `b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. I'm not adding a shim that wraps the old names. That would keep the unclear API alive, when the library already has the right calls.

The field assignments, the saved view references such as `view7f0903d9` or `btnAffirmView`, the description strings and the call order all stay as they are. Only the lookup and listener types change. The `unbind` methods still need a look to confirm they only null fields and clear listeners. I also need to search the whole project for any leftover `butterknife.c` imports, since several binding classes share this pattern. Tests should check three things for each screen:
- A missing required id throws with the field description.
- A view of the wrong type is rejected.
- A click calls `onViewClicked` with the clicked view, and a quick double tap is debounced.